The side-sheet callback only works against internal, unclearly named members: single-letter overrides, a hidden view reference on the behavior, a one-letter state setter, and a numeric insets mask with a one-letter field. That makes it brittle and hard to read, and it cannot be checked against the public androidx and Material APIs. It should act as a normal accessibility view command and window-insets listener. It must settle the sheet to the requested state the same way as now, and still add the system-bar bottom inset to the image's bottom margin without consuming the insets.

Today the class implements B_2 and v_2 through methods named c and n. In c it casts target to a SideSheetBehavior and validates the state, throwing IllegalArgumentException otherwise. It then reads the behavior's p field, a Reference to the sheet view. If that reference holds a view, it builds a SheetSettleRunnable. The runnable is posted when the parent has a layout pending and L_2.b says the view is attached, and run at once otherwise. With no view it calls s with the state. In n it adds windowInsets.a.f(7).d to state as the bottom margin. The mask 7 probably means status bars, navigation bars and caption bar together, and d is probably the bottom edge.

I want the public names: AccessibilityViewCommand.perform(view, arguments), OnApplyWindowInsetsListener.onApplyWindowInsets, ViewCompat.isAttachedToWindow, setState, and getInsets(Type.systemBars()).bottom. The arguments parameter is nullable and unused here, which is fine.

The real problem is the view reference. The behavior keeps its view privately, and reaching into it by reflection would be fragile. The view passed to perform is probably the sheet itself, since that is where the action is registered. So I check whether its CoordinatorLayout.LayoutParams carries this exact behavior, compared by identity, and wrap it in a WeakReference if so. If the layout params are some other type, or name a different behavior, the reference is null and the code falls back to setState directly, as the no-view path does now. The WeakReference is only there so the rest of the method stays unchanged. The sheet view now comes from that local reference instead of reading the field a second time.

SheetSettleRunnable becomes a small class whose run simply calls setState on the behavior. Both branches therefore end in setState, and the only difference is timing. When the parent is mid-layout and the sheet is attached, the call is posted to run after that pass. The unused b0_2.a lookup can stay for now. Elsewhere the same migration is under way; for example, the text-input accessibility delegate moves onto AccessibilityDelegateCompat. I should still check the other users of these aliases.

Tests should pin down several cases:
- A sheet view whose layout params hold this behavior, with the parent requesting layout and the view attached, gets a posted settle.
- The same setup while detached settles immediately.
- A view tied to another behavior goes straight to setState.
- perform returns true in every case.
- An invalid state still throws.

For insets, a base of 16 with a 48 bottom system-bar inset must give a bottom margin of 64, and the same insets object must be returned unconsumed.